The scorecard screen has two problems. Its 15-second live poll keeps running after the screen's view is destroyed, and only stops once the match is complete. That means it keeps reloading into views that no longer exist, and each recreated view starts another poll. Separately, when an innings response has no "nextbatsman" value, which is common once an innings is over, that innings' bowlers, fall of wickets and extras never appear. The poll should end together with the view. A missing next-batsman value should just show nobody yet to bat, while the rest of that innings still displays normally.

Today `onCreateView` builds a local `Handler` and posts a runnable that reloads the header and the expanded panel every 15000 ms and reschedules itself. It stops only when `mchState` equals "complete", ignoring case. Nothing else cancels it, so after the view is torn down it keeps running against stale views, and a recreated view adds a second loop. I'll keep the handler in a field, `pollHandler`, and call `removeCallbacksAndMessages(null)` on it in a new `onDestroyView`. This handler carries only this poll, so clearing all of its messages is fine, and the next view posts its own. I prefer removing the loop at its source over adding a liveness check inside the runnable, because a check would still leave the loop waking every 15 s. The sibling fragments are getting the same treatment. I still need to confirm that `onCreateView` always reaches the assignment before it returns, because otherwise `onDestroyView` would hit a null field.

In each of the four innings parsers, reading "nextbatsman" sits in a try whose catch hides the progress bar, stops the refresh spinner and returns. So when that key is missing, parsing of bowlers, fall of wickets and extras is skipped and the lists are never rebound. I'll keep the catch, but instead of returning I'll clear that innings' yet-to-bat text (`inn1yettobat` to `inn4yettobat`) and let parsing continue. The catch still hides the progress bar and spinner early, which is probably harmless since later code likely does the same, but that needs a check.

Tests should cover two things. After the view is destroyed, advancing the main looper past 15 s should trigger no reload. An innings response without "nextbatsman" should still fill the bowler, fall-of-wickets and extras lists and leave the yet-to-bat text empty. The test should also cover the case where a previous response had set that text.